During first-run setup with height shown in feet and inches, the running stride picker opens at 1'0". If the user accepts that first entry without scrolling, the saved stride should be one foot (about 30.48 cm) and not some other value. A stride the user never changed must still be saved as what the screen showed.

On the running stride page (RunStrideFragment), when CURR_UNIT_HEIGHT is 1, the feet picker `i` and the inch picker `k` start at "1'" and "0\"". The trouble is probably that the stride is only converted to centimetres when a picker is scrolled. If the user taps the confirm button `c` straight away, what lands in the user's runningStride is then a stale or centimetre-based default, not 1'0". The fix belongs in how the fragment reads the pickers when the user confirms: it should convert what the pickers show at that moment. Patching the stored default in one spot would leave the next untouched case broken too. The metric path probably shares this code, so I still need to check it stays correct.

The test sets the unit to 1 and opens the flow at pager item 4. It checks that the two pickers show 1' and 0", clicks `c`, and expects runningStride to be 30.48 within 0.01. It resets CURR_UNIT_HEIGHT to 0 in a finally block so other tests keep metric units.